The test harness no longer matches how the app behaves. The login helper waits for the app to fill in the SMS code by itself. The app should not do that: the user types the code that arrived by text. The pull helper calls the view's two-way listener directly, so the view never enters its refreshing state. That means tests cannot check that a refresh ends, and views with a plain refresh listener cannot be pulled at all. Tests also cannot simulate a lost network. Without these, the tests cannot cover the intended login flow, completed refreshes, or the error path when the network fails.

Today `pull` checks that the view's mode allows the requested direction. It then reads `mOnRefreshListener2` by reflection and calls `onPullUpToRefresh` or `onPullDownToRefresh`. Nothing else about the view changes. `mCurrentMode` stays wherever it was and the state never becomes refreshing. So code that calls `onRefreshComplete` has nothing to complete, and `isRefreshing()` is false both before and after the pull. A test that wants to prove the spinner stops after a success or a network error cannot tell anything apart. Also, a view wired with only `OnRefreshListener` has a null listener2, so the cast-and-call would fail with a null pointer.

The library already has the real path: a private `setState(State, boolean...)` that a finished gesture goes through. I'll set `mCurrentMode` to `PULL_FROM_END` or `PULL_FROM_START`, so the library knows which end is refreshing and the app's mode checks see the right end. Then I'll invoke `setState(REFRESHING, true)` by reflection, passing the varargs as a boolean array. After that I call the listener myself. If `mOnRefreshListener2` is null I fall back to `mOnRefreshListener.onRefresh`; otherwise I call up or down as before. I could instead synthesise touch events, but faking drag distances through Robolectric is brittle. I still need to check one thing: does `setState` with scrolling on end up calling the refresh listener by itself, for example after a smooth scroll? If it does, the app would get two requests per pull. Since all three fields are looked up the same way, I'll move the reflective field lookup into a small helper.

For the network, the simplest thing the app will honour is its API base. It probably reads the `waimai.api` system property; that needs a look. Pointing it at a closed loopback port fails fast with connection refused instead of hanging on a timeout, which is what a lost network looks like to the HTTP layer.

Login changes along with the app, which should stop filling `login_verifynumber` with the code the server returns. The helper will wait until the fake server has recorded a code for the mobile in `server.smsCodes` and the "获取验证码成功" toast has shown. It then asserts that the field is still empty and types the recorded code. I reset `ShadowToast` before the click so a toast left over from an earlier attempt in the same test cannot satisfy the wait. Because `server` is an instance field of the harness, both `login` overloads stop being static.

Other tests lean on this. The login test waits on the toast rather than the field length. The phone-change test waits on `smsCodes`. The order and balance tests use pulls to assert that refreshing stops and the loading HUD closes after an offline pull. The found fragment's mode switching is now exercised through real pulls.

What the tests should pin down: after an offline pull the network error toast appears and the scroll view is no longer refreshing. A successful pull likewise ends with `isRefreshing()` false. The code field is empty after requesting a code. A wrong code is rejected while the server's code logs the user in.